When a user takes a photo from the question chat screen and Android kills the activity while the camera app is open, the path of the captured photo is lost. On return the picture cannot be attached. The path should survive the activity being recreated.

QuestionChatActivity keeps the camera output path in the field mTakePhotoFilePath. It sets this field before launching the camera and reads it back when the result arrives. If the system destroys the activity in the background and later recreates it, the field comes back null. The result handler then has no file to work with, so the photo silently fails to attach. The cause is that nothing persists this field across recreation.

I'll write the path into the Bundle in onSaveInstanceState under the key "take_photo_file_path". I'll read it back in onRestoreInstanceState. That callback is only invoked when there is saved state, so I don't need a null check. It also runs before onActivityResult, so the value is in place when the result is handled. QuestionActivity, EvaluateHosptalActivity and PublishArticleCommentActivity need the same treatment with the same key, but they restore the path in onCreate instead. A test should enable "don't keep activities", take a photo and confirm it attaches after returning.